Adding a remote from the master control screen and then adding another from a device's remote list can give both remotes the same id. Each remote should get its own id no matter which screen it was created from. The first remote should get 1000 and the next 1001. Duplicate ids matter because remotes are stored by id, so a clash can overwrite or confuse stored remote data. A regression test should cover creating one remote on each screen in turn.

TelecontrollerListView reads the last id it handed out from the "device" SharedPreferences in onCreate. Then, when a remote is created, it raises telecontrollerId by one under some condition and writes it back before building the TelecontrollerInfor. It reads and writes that value under the key "telecontrol_id". The comment says 0 means nothing has been created yet. The master control screen's add-remote flow probably keeps its own counter under a different key, "item_id", though I still need to confirm that in MasterControlActivity. If it does, the two screens never see each other's progress. A remote made on the master screen does not advance the counter the device screen uses, so the device screen can hand out an id that is already taken.

The simplest fix is to have TelecontrollerListView use the same preference key as the master screen, "item_id", for both the initial read and the write after creating a remote. I could instead derive the next id from the maximum id already in the TelecontrollerInfor table. But both screens already rely on a persisted counter, so sharing one counter is the smaller and more consistent change. I need to check that the increment logic near the write still gives the same starting value of 1000 when it reads the shared key, and that the master screen reads the latest value from preferences rather than a stale cached copy. Existing installs that have a value stored under "telecontrol_id" will have it ignored. That is worth a look, but changing the key is the fix.

The test should clear the TelecontrollerInfor table and set up MasterControlActivity, then wait until a device is stored. It adds an air-conditioner template remote through the popup and waits for the success toast. Then it opens TelecontrollerListView for the same MAC and adds a second template remote. Ordered by id, the table should hold exactly two rows with ids 1000 and 1001.